HTTP calls in the optimize center go through a helper with a confusing name and overlapping methods: request, requestGet, requestWithSignature, sign. Callers such as the memory-clean white-list pull should use one clearly named networking utility, so it is obvious how to issue a GET or a signed POST. Behaviour should stay the same.

Right now MemoryCleanWhiteList.pullCloudWhiteList fetches PULL_URL plus "/gc/mem/hold/apps" through HttpConstants.requestGet. If the result is empty it returns early. Otherwise it goes on to parse the config. The class is called HttpConstants but does real network work, and its entry points are spread across request, requestWithSignature, sign and requestGet. That makes the callers hard to follow. I am moving every caller to NetUtil, which offers get and post. I am doing it across all call sites at once, not adding aliases next to the old names, so there is only one way to make a request. Here that means swapping the import and calling NetUtil.get in place of requestGet. The empty-string check stays as it is.

NetUtil.get has to return null or empty on failure, the same as the old call, so the TextUtils.isEmpty guard still catches failures. That needs a check, and a test should pin it down. Other call sites are moving too. The ad loader and the notification config switch to NetUtil.post with a key argument. AdNetUtils.signParams now takes a URL in place of the secret, so its callers need a look to make sure they pass a URL.